Our screens create their view models through several differently named ActivityScopes helpers, such as checkThreadLazy, fragmentScope, lazyViewModel, createLazy and checkedLazy. These do the same job: lazy creation checked on first access. Replace them with one consistently named delegate so the code is easier to read and maintain.

In HelpSleepFragment, mViewModel is declared with ActivityScopes.checkThreadLazy and built with ViewModelProvider(this), which scopes it to the fragment and not to the host activity. Other screens use sibling helpers for the same pattern: FocusTimeActivity also uses checkThreadLazy, LotteryNewerGiftFragment uses fragmentScope, WeekReportFragment uses lazyViewModel, CoupleActivity uses createLazy, and BreathActivity uses checkedLazy. Every call site passes the same kind of ViewModelProvider(this) lambda. The names suggest different scopes, for example fragmentScope, when the owner is decided by the lambda. I switch every site to the top-level lazyWithFirstAccessCheck from the check_thread package and drop the ActivityScopes import.

I keep each lambda unchanged, so the owner stays this and the fragment-scoping comment here stays true. Any comments that name the old helper, as in CoupleActivity, need updating. I also need to check whether any other code still references ActivityScopes before it is retired. A test should confirm that repeated access returns the same instance and that the first-access check still fires.